The player-state lookup tables in the mapping extension are keyed on the app's own PlayerState enum, but the playback events we handle come from the YouTube player library, which uses its own PlayerState type. Callers have to translate one enum into the other before any lookup, and the two can drift apart. I want these tables, and the other state switch maps, to work directly on the library's state values, so the codes callers get back stay the same without an extra translation step.

PlayerStateMappingExt builds two ordinal-indexed int tables in a static block. playerStateCases gives ENDED 1, PAUSED 2, PLAYING 3 and UNSTARTED 4. allPlayerStateCases is sized from PlayerState.values() and uses its own numbering across seven states: PLAYING 1, PAUSED 2, VIDEO_CUED 3, BUFFERING 4, UNSTARTED 5, UNKNOWN 6, ENDED 7. Both are keyed on app.player.core.playback.state.PlayerState. That is the mismatch: the library reports PlayerConstants.PlayerState, and an ordinal from one enum says nothing about the other.

The smallest fix is to change the import to the library's PlayerConstants.PlayerState. Every constant the block uses (UNKNOWN, UNSTARTED, ENDED, PLAYING, PAUSED, BUFFERING, VIDEO_CUED) probably exists on the library enum under the same name, so each assignment keeps its code. The local variables ended, paused, playing and unstarted only save repeated lookups. I'll reference the constants directly, so every line names the library type it indexes. Keeping the app enum with a translation layer is the path I'm avoiding, because two parallel enums are what let this drift. The same swap applies to PlayerStateMapping and PlayerStateSwitchMap, which is already sized from values(). Any other code that indexes these tables with the app enum, and whether that enum is still needed, needs a look.

Edge cases: in playerStateCases, BUFFERING, VIDEO_CUED and UNKNOWN read 0. I need to confirm that its declaration is sized from the library enum's values(), or an ordinal could fall outside the array. A test should walk every library PlayerState value and check both tables: the exact codes above, 0 for unlisted states, and no exception for any value.